The editor's bottom strip of frames and effects does not work. Every cell is an empty, unsized ImageView with no picture. Tapping a cell does nothing, so choosing a frame or an effect from the list has no effect. Each cell should show a square thumbnail of its asset. A tap should report which item was picked so the editor can apply it.

Right now FrameAdapter's onCreateViewHolder wraps a bare ImageView with no layout params, and onBindViewHolder is empty. The RecyclerView gets items with no size and no bitmap, and the listener field the adapter holds is never called. The Effect tab is about to build a FrameAdapter over the effects thumbnails and set a listener that stores the path as effectName and calls applyFilters. So the adapter has to actually render and dispatch. I'll give each cell a fixed 64dp square with CENTER_CROP. I'll decode the asset at that size through BitmapUtils.decodeAsset so full-size images aren't loaded into memory, and set the bitmap on bind.

For the tap, I'll read holder.getAdapterPosition() inside the click rather than capturing the bind-time position, because a recycled holder's bound position can be stale. I'll also skip NO_POSITION and a null listener. That means the holder parameter has to be final. Decoding happens on the main thread at bind time. That's acceptable for small thumbnails, but it's probably worth a look later if lists grow. A test should check that a bound cell has a 64dp square size and a non-null bitmap, and that a tap passes the matching position and assetPaths entry to onFrameClick.